The custom-fields admin screen misbehaves when field names, field types or other values contain unusual characters. A field name with a backtick, or a type with extra punctuation, produces a broken ALTER TABLE statement when adding or renaming fields. When the field list is rendered, names or list values containing quotes or angle brackets break the edit and delete links, the show-search, show-view, print-out and display-order controls, and the table markup. An odd scriptname parameter can also corrupt the generated handler calls. Any value should work or be cleaned, and the page should render correctly.

The add and change branches build one ALTER statement by string concatenation. Each field contributes either an ADD clause or a CHANGE clause. The name goes inside backticks exactly as received, and the type goes in as cleanValue left it. Any backtick in a name closes the quoted identifier early. Any stray character in field_type ends up straight in the column definition, so one odd field can wreck the whole statement for every field in the batch.

For the type, I plan to strip everything except letters right after cleanValue. The length and the NULL or NOT NULL suffix are added later by this code, not taken from the type value, so a type like DECIMAL or VARCHAR keeps working. The DECIMAL branch further down still sees letters only. I'm not going to try to whitelist the exact list of SQL types here, because the type drop-down defines those. A character filter is enough to stop the value from shaping the rest of the statement. One thing still needs a look: I'm assuming cleanValue never returns null for these inputs, because calling replaceAll on a null would throw where the old code did not.

For names I want to keep them as typed, so I'll run them through an identifier-escaping helper that doubles backticks. That applies to both the new field and oldfields in CHANGE, and to field in ADD. I still need to check whether BaseServlet already has such a helper. If it doesn't, I'll add a small private method to this class. The rest of the flow, such as the data-table insert using sh_search, I'm leaving alone for now.

In the getfields branch, thisScriptName is used as a prefix for JavaScript function names like editdatasourcefield and deldatasourcefield. Restricting it to letters, digits and underscore keeps it a valid identifier fragment, so I'll filter it that way instead of escaping it.

The rendering loop drops FieldName, ListValues, the type and DisplayOrder raw into several contexts. Values inside single-quoted JS string arguments of onclick and onchange attributes need two layers. First they get escapeJsString, because the JS parser sees the value after the browser decodes the attribute. Then the result gets escapeHtml so the surrounding double-quoted attribute stays intact. The order matters: HTML-escaping first would let the attribute decoding undo it before the JS parse. The title attributes, the plain table cells and the DisplayOrder value attribute only need escapeHtml. field_length comes from our own parsing of the type and stays as it is. I'm relying on AppHelper already providing escapeHtml and escapeJsString. That's probably the case, but I'll confirm it before building, since nothing outside this file is meant to change.

A test should pin down several cases. A field name containing a backtick should produce a doubled backtick in both ADD and CHANGE output, and a type like VARCHAR with stray punctuation should be reduced to letters. A stored FieldName containing a single quote, a double quote and angle brackets should render with the onclick argument JS-escaped and HTML-escaped, and with the title and cell text HTML-escaped. A scriptname containing dots or parentheses should come out with only identifier characters. Ordinary names and types should produce exactly the same output as before.